Screens across the app show a loading dialog with two different classes: some use LoadingProgressBar and others use MyProgressBar. This activity shows the LoadingProgressBar version when a scene is called from the real-time image view. All loading dialogs should look and behave the same. This screen should use MyProgressBar like the rest.

Right now the `md` field here is typed as LoadingProgressBar. In the scene-call path, after `callSceneTable` is sent, a new LoadingProgressBar is built on the activity, assigned to `md` and shown. The existing comment says it closes itself after 2 seconds if it is still showing and the activity is not finishing, and no reply is awaited. MyProgressBar is already imported in this file, and the other activities and fragments are being moved to it too. So the simplest fix is to retype `md` and build a MyProgressBar in the same spot. A wrapper or subclass would keep two dialog types alive.

I need to check that MyProgressBar has a constructor taking the activity context. It also needs `show()` and whatever the delayed close calls, probably an is-showing check and a dismiss. Elsewhere `setText` is called on these dialogs, so that should be checked too. Pointing the old import at MyProgressBar leaves it imported twice. Java accepts that, but one copy should be dropped. A test should confirm that tapping a scene shows the new dialog and that it closes after about 2 seconds. It should also confirm that nothing in the project still refers to LoadingProgressBar.